The KDJ-style three-line drawing routine in BaseStockBondMinChartParamView uses the terse locals p1, p2 and p3 for its three paths. Names like these are being cleaned up across the chart and view code (arg0, paramContext, p5 and similar) so that readers can follow what each variable holds without tracing it back. The wanted outcome is clearer, descriptive local names, with rendering exactly as it is now: same paths, same colours, same stroke settings.

The method takes three paths from the paths array after ensurePaths(3). It walks totalNumber points. For each point it maps the three kdjData columns to y values through toY, using data.getMin() and data.getMax(). It does moveTo on the first index and lineTo after that. Then it strokes each path with lineColors[0], [1] and [2] at stroke width 3, and restores the old stroke width and style. The logic is fine. The only problem is that p1, p2 and p3 are easy to misread and read like parameters rather than the first, second and third series paths.

I'll rename them to path1, path2 and path3. Names like kPath, dPath and jPath would say more, but I'd rather not bake in a claim about which kdjData column is K, D or J without checking the data source. Numbered names still line up with paths[0..2] and lineColors[0..2]. These are method-local variables, so every use is inside this method: the moveTo and lineTo calls in the loop and the three drawPath calls. Nothing outside the method needs to change.

The risk is a missed reference or a swapped index. That would either fail to compile or draw a line in the wrong colour. No automated test probably exists for the pixels. A quick look at the chart confirming the three lines keep their colours and shapes is enough. If a rendering test exists, it should pin down that path i is stroked with lineColors[i].